The recent files pages (the mail attachments tab and the OneDrive tab) need a presenter that works with their host screen. The account filter and each page's file list should then behave as one feature, with the filter dialog on the screen and the files shown in the page.

The fragment sits in the fragment subpackage. Its class declaration already names RecentFilePresenter and RecentFileContract.RecentFileView. Those types, and the component and module that build the presenter, live in the parent module.file.recent package, so the fragment has to import them to build the component and get its presenter. The presenter takes two roles. Its mvpView is the screen, a BaseView that shows the filter dialog. A separate page receives showFiles, removeFile, openFile and so on. I keep one presenter class for the screen and the pages, rather than giving the fragment its own presenter and contract, so the file logic and the account filters stay in one place.

The module constructor that takes the fragment casts page.getActivity() to BaseView. So the fragment must build its component only once it is attached, or the view is null. The host activity must also really be a BaseView. Every inject call makes a new presenter, so each page gets its own. A test should check that the injected presenter reports files to the fragment and sends the filter dialog to the host activity.